The task-detail activities post and cancel their handler messages using the bare numbers 10001, 10002 and 10003, repeated across several activities. It is hard to tell what each message means, and a mistyped number would fail silently. The same messages should be referred to by readable, shared names instead.

In this activity, refreshTaskStatus removes message 10003 and then posts it again with a one-second delay whenever showStatus is 1. The failure branch of the server reply sets showStatus to -2, calls refreshTaskStatus, and then removes 10001, 10002 and 10003. The other detail activities repeat the same literals, in onDestroy and in their cancel paths. A typo in any one of them would not fail to compile; it would just leave a tick pending or cancel nothing.

I'm replacing the numbers with named constants: MSG_ARRIVE_TOP, MSG_CONTINUES_CHECK and MSG_COUNTDOWN. Where they are declared still needs a check. Probably they belong somewhere shared so every activity uses the same values. They must keep the exact numbers the handlers' switch cases compare against. Otherwise posting and handling would drift apart. The remove-then-send order stays the same, so only one countdown message is pending at a time. Behaviour should not change at all. A test should confirm the countdown still ticks and that all three messages are cleared after a failed reply.